On the hot questions list, paging breaks in a few ways. After a search or a fresh first-page load, the next load-more does not ask for page 1 but carries on from the old page count, so results get skipped. A failed load-more (network error, non-zero status, or an unsuccessful response) still counts as if that page had loaded. The next attempt skips it, and the loading footer is not told the load failed. A response with a missing bean or question list crashes the screen. The wanted result is paging that restarts cleanly, retries a failed page, reports the failure to the footer, and treats an empty response as the end of the list.

Right now `pageIndex` starts at 0 and only `loadMoreQuestions` changes it. It is incremented before the request goes out. It goes back to 0 only in the branch where a load-more returns an empty list. `loadHotQuestions` always asks for page 0 but never touches `pageIndex`. So after the user has scrolled a few pages and then searches, the next load-more asks for an old page number under the new query. The fix is to set `pageIndex = 0` at the top of `loadHotQuestions`, so the first load-more after any first-page load asks for page 1.

Failure handling has the same kind of problem. `onFailure` only shows a toast. The non-"0" status path and the unsuccessful-response path do nothing. In all three the increment stays in place, so the failed page is skipped for good. `refreshLayout` is also never told the load ended, so the footer probably stays in its loading state. I could move the increment so it only happens on success, which would avoid any rollback. I'd rather keep the increment up front and undo it on failure, because the request already uses `pageIndex` as the page to fetch and that keeps the change small. One helper covers all three failure exits: it decrements `pageIndex` and calls `finishLoadMore(false)`, so the behaviour stays the same everywhere. The comments above the field and in `loadMoreQuestions` describe the old behaviour, so they need updating too.

The crash comes from `JsonUtils.fromJson2` possibly returning null, or a bean whose `getHotquestions()` is null. Then `.size()` throws. I'll guard both and treat either case like an empty page. That means going to the existing else branch, which sets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData`. Calling this a failure instead would make the user retry a response that will probably stay empty. If the whole body can't be parsed, "no more data" is the less surprising result.

Tests should check that after some load-mores and then a search, the next load-more asks for page 1. After a network failure, a non-"0" status, or an unsuccessful response, the retry should ask for the same page number and `finishLoadMore(false)` should be called. A null bean and a bean with a null list should both end in `finishLoadMoreWithNoMoreData` without throwing.